Screens that ask for the "draw over other apps" permission should all answer one question the same way: may the app draw overlays right now? On devices below API 23 the permission comes with the install and should count as granted. On newer devices the system setting decides. This screen should share that answer so it only sends the user to settings when the permission is really missing.

In `NewPermissionActivity`, the handler sends `message2` and then asks `OverlayPermissionUtils.hasPermission(context)`. If that returns true, it returns early. Otherwise it builds an `Intent` to send the user to grant the permission. I want one small helper in `com.common.tool` that states the rule outright: treat SDK below 23 as granted, and otherwise ask `Settings.canDrawOverlays`. The early version check also keeps `canDrawOverlays` from being called on releases that lack it. I am not reworking the old utility here, because this call site should depend on a single, plainly defined check. I still need to look at the other callers of `OverlayPermissionUtils` and move them over as well, so the app cannot give two different answers.

The existing comment still holds. The hint message is sent before the check, so below API 23 it is still queued even though the method then returns. A test should cover three cases. On an SDK below 23 the check returns true and no settings intent is built. On 23 or later with the permission denied, the intent path runs. On 23 or later with it granted, the method returns early.